The app shell test hard-codes details of the bundled app config. It expects 29 tiles on the Start tab, nine empty tiles first, the deeplink widget at position 9, and 13 real tiles on the Service tab. Any edit to the config breaks the test even when the shell renders correctly. The test should instead check that each tab shows the config's tiles in the config's order, with widgets missing from the build appearing as empty tiles.

Today the test opens the main screen and checks that the tab titles are "Start" and "Service". It then compares the Start tiles from AppTest.tiles against fixed numbers: 29 tiles, "one_widget_deeplink" at index 9, and only "Empty" in the first nine. After switching to page 1 it counts 13 non-placeholder tiles. All of these numbers describe one version of the config, not the shell's behaviour. So I'll read the expected values from the config itself. The Koin GlobalContext is already imported here, so I can get the AppConfigContainer from it and take appConfig().pages. The test's own comment says a widget not in the build is rendered as an "Empty" tile. That means a position-by-position comparison works if each "Empty" is swapped for the configured type at that index before comparing. After the swap the list must equal the configured type list, which checks both order and count.

A plain size check would not catch reordering, so I keep the full list comparison. I also keep an assertTrue that "one_widget_deeplink" appears among the Start tiles. Without it, a build where every tile fell back to "Empty" would pass trivially. For the Service tab I compare the non-placeholder count against pages[1].widgets.size. This assumes the first two config pages line up with the two tabs, which the tab-title assertion roughly supports. The change needs new imports for AppConfigContainer and assertTrue.